The capture, checkpoint and registration screens each look up the device's last known location in their own way. One asks GPS then network, one asks every enabled provider, and one gives up on network if the GPS query fails. The same kind of record can therefore get coordinates or "0.0" depending on the screen. All three should record location the same way.

Today CaptureActivity has a private getLocation that asks the GPS provider, then the network provider. Each query is in its own try, catching RuntimeException, and it falls back to "0.0", "0.0". RegistrationActivity's private getLastLocation wraps both queries in one try that catches Exception, so if the GPS call throws, the network provider is never asked. CheckPoint's getLocation loops over getProviders(true) and catches only SecurityException, so any other runtime failure from a provider escapes to the caller. These are three copies that have drifted apart. I will move one version into BaseActivity as a public helper, since all three screens already extend it. I pick the CaptureActivity form: fixed order GPS then network, a try per provider, catch RuntimeException, "0.0" fallback. I then delete the private copies and their now-unused Context, Location and LocationManager imports. CaptureActivity sits in a different package from the other two, so I still need to check that its BaseActivity is the same class that gains the helper.

CheckPoint's behaviour changes: it no longer consults enabled providers beyond GPS and network. Registration now still tries network after a GPS exception. Tests should mock LocationManager and pin down four cases. GPS present wins. GPS null falls through to network. GPS throwing still reaches network. Both null yield "0.0", "0.0".